Several launcher tests repeat the same four-step setup: install com.example.racer as a game, build an AppDataSource, refresh it, and wait until it reports the racer as a game. Each copy can drift from the others. The tests should share one setup helper, so the scenario is defined once and every test reads more simply.

Today lastPlayedPanelShowsTheLastUsedGame in LauncherBindingsTest does the setup by hand. It installs "com.example.racer" with ApplicationInfo.CATEGORY_GAME, creates an AppDataSource, calls refreshPackages, and then uses LauncherAppsFixture.waitFor until isGamePackage returns true. LauncherViewModelTest, ManageAppsViewModelTest and ScreensTest repeat those steps word for word. The wait is the fragile part. The scan probably finishes asynchronously, so a copy that drops the waitFor would race. That makes it worth defining the sequence once.

I'm adding storeWithAGame to LauncherAppsFixture. It performs exactly those steps and returns the store. A fixture method fits better than a free helper in each test file because install and waitFor already live there. In this test, the only change is to call apps.storeWithAGame(). The ApplicationInfo import becomes unused, so I remove it. The package name stays the same, so later assertions on "com.example.racer" still hold. The other test files need the same replacement and import cleanup.